The sound-effect panel code in the live effect module no longer lines up with the shared utilities. The popup API now expects a `PopupPosition`, and density helpers appear to live in `ResourceUtils`. The file needs to build against these again, with the panel's sizes and popup placement unchanged.

Right now this soundeffect file imports `DensityUtils` from the core utils package and `PopupRegion` from the popup package. `LiveCenterPopup.create` now takes a `Context?` and a `PopupPosition`. Other effect code, such as `AdjustPercentBar`, already gets its pixel sizes from `ResourceUtils.dp2px`. So the old names are probably no longer what the rest of the project uses, and this file has to follow. I could rewrite every reference in the body. The smaller fix is to import `ResourceUtils as DensityUtils` and `PopupPosition as PopupRegion`. That keeps the body exactly as it is and limits the change to the import block.

The aliases only help if every member this file calls still exists with the same signature. That means each `DensityUtils.*` call must have a matching method on `ResourceUtils`, and each `PopupRegion` constant the file passes must exist on `PopupPosition`. I still need to check both. A check should confirm that the module compiles, that the popup opens in the same screen position as before, and that the dp-based sizes resolve to the same pixel values.